The Lorvevel race transport (RaceTransport) still builds against the reactive types in the `vu` package and a `toLogString` helper from the `extensions` package. The rest of the SDK is moving to RxJava 3 core types and to the transport's own utility package, so this class stands out and blocks that work. The class should use RxJava 3 `Single`, `SingleEmitter`, `Completable` and `Observable` and the transport-package `toLogString`, and talk to `LorvevelManager` in idiomatic Kotlin. Command sending, listener registration and cleanup must behave exactly as they do now.

RaceTransport declares its `ITransport` methods in terms of `C_2`, `D_2`, `b_2` and `p_2`, all imported from `vu`. Why those short names exist is unclear, but every signature and emitter in the class is written with them. `makeAlive()`, for example, returns `C_2<Boolean>`. The class also uses `toLogString` from `extensions`. It reaches the vendor manager through `getDeviceControl()` and `getHost()`. Commands go through `sendCustomCommand`: the request path sets `RESPONSE` and reads the reply in `onRead`, while `sendData` sets `NO_RESPONSE` and passes an empty `CustomLorvevelDeviceListener`. `subscribeNotifications` and `clear()` add and remove the host data listener under the same `HOST_LISTENER` key.

The cleanest move with the least risk is to keep the short names and bind them to the RxJava 3 types with import aliases: `Single as C_2`, `SingleEmitter as D_2`, `Completable as b_2` and `Observable as p_2`. That leaves method bodies and signatures untouched, and the external API interfaces are getting the same treatment. I could instead spell out `Single` and `Completable` everywhere, as the device data provider already does. Here that would rewrite every signature in the class for no behavioural gain, so I'll hold it for a later pass. The `toLogString` import moves to `com.rentenia.sdk.android.transport.utils`. I still need to confirm the helper there takes the same receiver type and gives the same output.

For the manager I'll switch to Kotlin property syntax, `deviceControl` and `host`. This probably compiles to the same getters. I need to check that `LorvevelManager` actually exposes them that way and that `host` stays nullable. The safe call on `host` must stay in both `clear()` and `subscribeNotifications`, so a missing host is still a no-op and not a crash. The `HOST_LISTENER` key has to be identical at both sites, or cleanup silently leaks the listener.

Any other classes implementing `ITransport` need to move to the same RxJava types at the same time, or the interface won't line up. Tests should pin down several things. `makeAlive` must yield a `Single<Boolean>`. `sendData` must issue a command with `NO_RESPONSE` and return without waiting for a reply. The request path must still use `RESPONSE` and handle a non-`ByteArray` message. `clear()` must remove the listener that `subscribeNotifications` registered, and must do nothing when the host is null.